In the email opt-in decision class, `toString()` builds its text from locals named `valueOf` and `valueOf2`. Those names say nothing about what they hold, which makes the method harder to read. Give the locals clear names, as in the sibling decision classes, without changing the output.

`toString()` turns `mOptInStatusFromKatniss` and `mSharedPrefUserDecision` into strings with `String.valueOf`. It sizes a `StringBuilder` at 60 plus both lengths and appends the fixed labels around them. The only problem is readability: `valueOf` and `valueOf2` hide which field is which. The same cleanup is going through `AssistantDecisions`, `AssistantHotwordingDecision` and others, so I'll name these by content: `optInStatusText` for the Katniss status and `userDecisionText` for the shared-preference decision.

I'm keeping this to a pure rename. The builder capacity, the labels and the append order stay exactly as they are, so the returned string is byte-for-byte identical. That includes the odd quoting and the `}\n` placement, which this rename leaves alone. Null fields still give "null" through `String.valueOf`. A test should check that the exact `toString()` output is unchanged for a normal pair of values and for null fields.